Today the network mappers, NetworkMatchMapper among them, are built by hand because their constructors carry no injection annotation. They also convert raw status strings with the enums' fromValue. The mappers should be obtainable from the DI graph, and the string conversion should use the enums' parse.

NetworkMatchMapper takes a SportRepository and a TeamRepository through a plain constructor, so the DI framework cannot construct it. Whoever needs it must wire it by hand or through a provider method. I am marking the constructor with @javax.inject.Inject. SportRepository is getting the same treatment, so its dependency chain can probably be resolved. TeamRepository's injectability still needs a check. Any manual provider for this mapper should probably be removed so there are not two bindings for the same type.

The match status is currently built with Enums.MatchStatus.fromValue(networkMatch.status). I am switching it to parse, matching the other mappers (AutoPickMode, DraftStatus, SportStatusV2 and others). How parse handles unknown or null values compared with fromValue is worth confirming. A test should feed an unrecognised status string and pin the resulting status, and should check that the mapper resolves from the graph.